The credit IBL onboarding status screens no longer build against the current shared APIs. The analytics value getter, the onboarding launcher's parameter names and related call sites have been renamed. The screens need updating so they compile again and keep the same navigation and tracking.

This fragment tracks its screen view by passing getAnalyticsValue(this) into TrackScreenView. When the user continues, it opens onboarding through OnboardingActivityContract.startActivity with an input argument holding Params(onboardingJourney = Journey.IBL). The shared pieces this depends on now use different names. The analytics value is reached as an analyticsValue property on the fragment. The contract's argument is now params, and the Params field is now journey. So both call sites need the new names. The behaviour stays the same: the screen view is still sent after the event observer is registered, and the journey is still IBL. A wrapper that keeps the old names would only hide the drift, so I'm not adding one.

The sibling status fragments (rejected, approved, process application, under review) use getAnalyticsValue too, so they move to analyticsValue in the same pass. Other renamed call sites go with them: the currency formatter arguments, shouldShowLoading, and an explicitly typed onEventsWithError call. A test should check that TrackScreenView carries the fragment's analytics value and that onboarding starts with Journey.IBL.